The new-cards-per-day dialog callback no longer builds: on dismiss and on show it calls helpers that no longer match the project's current code. The dialog should still save a changed daily count when it closes and fill its learning data when it opens.

When the dialog is dismissed, the callback compares `flow.value.learnSun` with `entity.learnCardSumDay` and, only if they differ, launches `saveNewCardDay` in the view model's scope on `Dispatchers.IO`. In `onShow` it launches `syncNewCardDay` in its own `lifecycleScope`. Both call sites now appear out of step with the code they rely on. The persisting logic lives in `updateNewCardDayLearnSun(fragment, flow)`, which reads `fmSystemRepository`. The loading logic lives in `LearnDataLoader`, whose suspend `load()` sets up the wheel on Main and then publishes a top-level `LearnData` to the flow. Adding thin wrappers with the old names would only add an extra hop, so I call these directly.

Each launch keeps its current scope and dispatcher, and the dismiss path keeps the unchanged-value guard so no write happens when nothing changed. I still need to check that `flow` here is typed with the top-level `LearnData`, since the loader now expects that type. Tests should check three things: dismissing with an unchanged value writes nothing, a changed value gets persisted, and showing the dialog puts the card count, daily sum and model into the flow.